The UI-thread runnable classes have numbered names like BackPressRunnable5 and ViewCreatedRunnable6. They say nothing about which screen or situation they belong to. Reading the load callbacks means opening each runnable to learn what it does. They should be named after their screen and purpose.

In ItemDataCallback, a loaded item set takes one of two UI-thread paths. A null set posts BackPressRunnable5, which closes the screen. Otherwise the callback stores the set on fragment.itemSet and posts ViewCreatedRunnable6 to refresh the views. The numbered names collide in spirit with BackPressRunnable4, BackPressRunnable6, ViewCreatedRunnable5 and the others across the package. Nothing tells you that this one handles a missing set on the set-edit screen. I'm renaming these two to SetEditMissingSetBackPressRunnable and SetEditViewRunnable. Callers elsewhere get the same screen-plus-purpose pattern, for example HomeCountsRefreshRunnable and ItemListMissingSetBackPressRunnable.

Behaviour should stay as it is. The order still matters: the set is assigned before the view runnable is posted, so updateViews sees it. The back-press runnable should keep the isAdded guard, because going back on a detached fragment would act on whatever screen is showing now. Every construction site of the old class names has to be updated and the old classes deleted, or the build breaks. A test can pin down two things: a null result triggers onBackPressed only while the fragment is added, and a non-null result is stored before the view update runs.